After a rotation, or after the process is killed and the activity is recreated, the edit profile screen ends up with a duplicate edit profile fragment stacked in its container. That is what happens today. The screen should hold exactly one fragment, and that fragment should keep its restored state across recreation.

Right now onCreate in EditProfileActivity inflates the layout and then always builds a fresh EditProfileFragment. It adds that fragment to edit_profile_fragment_wrapper under the canonical class name tag. The FragmentManager already re-adds fragments it saved when the activity is recreated, so on every recreation a second instance lands on top of the restored one. The restored instance still holds the user's edits. The new one starts blank and probably also handles input and menu callbacks twice.

The fix is to add the fragment only when savedInstanceState is null, and to let the system restore it otherwise. Another option is to look up the fragment by tag and add it only if it is missing. That works, but it is the roundabout form of the same rule, and the null check is the standard one. The comment about commitAllowingStateLoss stays, since that call is unchanged. A test should recreate the activity and assert that exactly one EditProfileFragment exists, tagged with the canonical name, and that it keeps its state.